Loading a downscaled bitmap from a file path with getMaxCompressBitmapFromPath crashes or fails when it is called from a coroutine running on the main thread. Glide will not allow a blocking get() on the main thread. Callers should be able to call this suspend function from any dispatcher and get the bitmap back.

Right now getMaxCompressBitmapFromPath works out target dimensions, capping the longer side at maxPixel (4000). It then calls Glide's submit(targetWidth, targetHeight).get() directly. The function is suspend, but nothing switches context, so get() runs on whatever thread the caller happens to be on. Glide's synchronous get() blocks, and it throws when called on the main thread. A caller in a main-scoped coroutine therefore hits an exception instead of getting a bitmap.

I'll wrap only the Glide submit/get call in withContext(Dispatchers.IO). The size arithmetic is cheap and can stay where it is. This keeps the function main-safe without pushing a dispatcher choice onto every call site. I'll also update the comment to say why the wait happens on IO. A test should call the function from the main dispatcher and check that it returns a bitmap whose dimensions respect maxPixel, without throwing.